In the image-editing screen, the method that fits the chosen picture onto the square canvas keeps the drawn image's width and height in variables called monkeyW and monkeyH. The names say nothing about what the values mean, so anyone reading the scaling, centring and letterbox code has to work out from context that these are the on-canvas size of the image. Please give them names that say what they hold. This is readability only: the output image, the offsets, the letterbox clamp and the scaled bitmap size must all stay exactly the same.

The method starts with targetXOffset and targetYOffset at zero, next to two ints named monkeyH and monkeyW. Every branch then fills those two ints. When bh is larger than height, they become the height-scaled size. When bw is larger than width, they become the width-scaled size. When both are larger, the orientation decides which of those two applies. Otherwise they are just bh and bw. The offsets that centre the image are worked out from them. Further down, the letterbox amount is capped at Math.min(monkeyW, monkeyH) - 1, and Bitmap.createScaledBitmap gets monkeyW and monkeyH minus letterboxPerc.

So the values are the drawn width and height, the target size of the image on the canvas. Nothing is broken. The problem is the name. It is unclear where "monkey" comes from, and it tells the reader nothing. The offset variables beside them already use the word "target", so targetW and targetH match the existing naming and make each pair read together.

I thought about bigger cleanups the code seems to invite. One is collapsing expressions like bh * height / bh, which equals height. Another is merging the duplicated branches. I'm not doing either here. The nearby comments explain why the multiply is done before the divide, and changing arithmetic or branch order risks tiny integer-rounding differences in offsets or the scaled size. A pure rename keeps the behaviour the same by construction.

The rename touches every place the pair is used: the declarations, all the branch assignments, the offset calculations, the letterbox clamp and the createScaledBitmap call. Both variables are locals, so nothing outside the method can refer to them. I'll still search the file for any leftover "monkey", including in comments, so the old name doesn't linger. I also have to check that no other targetW or targetH is already in scope in this method, so the new names don't clash. Casing stays consistent with the offset names.

A test only needs to confirm the output is unchanged. That means rendering a few shapes and checking the centring and the resulting bitmap dimensions. Useful shapes are a tall image larger than the canvas, a wide one larger than the canvas, one smaller on both sides, and a thin 1080x200 strip with high letterbox progress, where the clamp to the smaller side minus one applies. Comparing these before and after the rename would catch any slip where a W and an H got swapped.